The quiz result screen still refers to the logging helper and the Android main-thread scheduler through unclear short package names. It also calls the joke-sending method on the settings object by a name that the settings API is moving away from. Other screens are switching to the standard logger and RxJava Android packages, and this screen needs to build against the same ones.

While doing this, the screen's log output should also be adjusted. Incoming events and successful sends should be logged at info level. A failed send should be logged as a warning rather than an error.

Right now the fragment imports Logger from c.g.a and AndroidSchedulers from f.k.b. When sharing, it calls App.getInstance().getSettings().createJoke(vo), observes on the main thread, and shows a toast on success or failure. Other files in the same effort move to com.orhanobut.logger.Logger and rx.android.schedulers.AndroidSchedulers. The settings call there becomes uploadJoke, so this file has to follow or it will stop compiling once those references go away. I swap the imports and the method name. The fluent observeOn/subscribe chain already reads correctly here, so the call shape stays as it is. The two lambdas keep the same bodies apart from the log levels, and the same toast texts and getContext() null guards stay in place. That matters because the result can arrive after the fragment is detached.

On logging, handleEvent and the success callback go from Logger.d to Logger.i, and the failure callback goes from Logger.e to Logger.w. A failed send is already reported to the user by a toast, so a warning fits better than an error. I still need to confirm that uploadJoke on the settings object returns an Observable with the same element type createJoke returned. A test should check that a successful upload shows "Fenravo sent successfully." and an error shows "Fenravo sent failed." on the main thread. It should also check that neither toast is shown once getContext() returns null.